The regex helper's "none of certain characters" option, like its sibling help types, relies on cryptic short names such as c.f.b.l, c.f.b.m and c.f.a.b_2 for the Kotlin runtime. It should use the standard, readable Kotlin runtime classes so the code is understandable and consistent.

Today RegexHelper$HelpTypes$7 extends m and implements c.f.a.b_2, and noneOfPattern checks its argument with l.b(activity, "it"). It then asks the user for characters through DialogHelper.dialogInput, blocks on the result and wraps it as "[^...]". The behaviour is fine, but the names say nothing about what they are. From how they are used, m is probably the lambda base class, b_2 is probably the one-argument function interface, and l.b is probably the non-null parameter check. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull.

The dialog call and the "[^" + input + "]" construction stay exactly as they are. This keeps the work to a renaming with no change in behaviour. The other HelpTypes classes, the RepeatTypes casts to Function2, and RegexHelper's other imports need the same treatment so that nothing references the old names. I still need to check every remaining use of the c.f packages. A test should confirm that a null activity still fails the parameter check, and that the dialog input "abc" still yields "[^abc]".